Collection entries for files and voice messages don't line up with what the server sends. The file size comes as a plain integer, and the duration comes as text, not a number. Both currently fail to map onto the collection item. The collection item should hold them in the form the server actually sends, so file size and duration show up correctly.

CollectionEvery is the serializable model behind a collection list entry. Right now it stores fileSize and duration as long, with matching long getters and setters. The server sends duration as a string and file size as an int-sized number. So the plain bean mapping either fails on duration or needs conversion somewhere else. I'd rather make the model match the wire format than parse in every consumer. So fileSize becomes int, duration becomes String, and the accessors follow. createTime stays long.

The related models move the same way; BusinessCard.time, for example, becomes a String. Callers that read getDuration() as a number, or do arithmetic on getFileSize() as long, probably need a look and a parse where they format. Duration may arrive empty or non-numeric, so any display code should tolerate that. A test should check that a collection JSON with a string duration and an integer fileSize deserializes into these fields unchanged.